The observer classes for the EMVQR, OneLink and PayBot activities hold the activity they report to in fields with opaque names such as f$0 and f$1. That makes them hard to read and review. The fields should have descriptive names, and behaviour should not change.

EMVQRActivityObserver2 stores its EMVQRActivity in a public final field called f$0. The constructor sets it, and onChanged passes it, with a non-null value cast to ApiResultUIModel, to EMVQRActivity.onChatBotResultUpdate. Null values are skipped. The sibling observers follow the same pattern, and EMVQRActivityObserver3 also keeps a Wallet in f$1. The name f$0 says nothing about what the field holds. I'm renaming it to activity, and f$1 to wallet, across all of these observers so the naming stays consistent. I'm not reworking the classes into lambdas, because that would touch the registration sites and widen the change. The null check, the cast and the call target stay exactly as they are.

The fields are public, so any code that reads f$0 or f$1 directly would break. I still need to search the project for such references and update them. A test should check that onChanged forwards the same activity instance the constructor received, and that a null value never reaches onChatBotResultUpdate.